When an idle group's time is given a new category, any member whose note is empty comes out wrong: the old category ends up in the note field. Each member should keep its end and its note exactly, even an empty note, and take only the new category.

Each member's mapping looks like end, note and category, joined by tabs. categorizeSourceAwayTime rebuilds it for every IdleNode in the group from the first two fields plus cat, and reads those fields with a StringTokenizer on "\t". StringTokenizer drops empty tokens, so an entry such as "end\t\toldcat" yields "end" and then "oldcat". The rebuilt value becomes "end\toldcat\tcat": the empty note turns into the old category. Trimming or special-casing later would only hide this. The fix is to read the fields by position, so I'll use String.split with a negative limit, which keeps empty and trailing fields.

A mapping with fewer than two fields still throws, now an ArrayIndexOutOfBoundsException rather than NoSuchElementException. The Javadoc should say "fields" and mention the empty note. Callers that might rely on the old exception type probably need a look. A test should check that a member holding "end\t\told" becomes "end\t\tnew", and that a member with a non-empty note keeps that note.